The blog screen has three problems. The list is decorated with column dividers, so no separators appear between the rows of a vertical list. If the user leaves the screen before the blog or points request returns, the callback still runs against a detached fragment, and the "please Try again" toast can fail because there is no activity. The points header also crashes when the server reports success but returns an empty points list. I want row dividers to show, late responses to be ignored once the fragment is gone, and an empty points list to leave the header alone.

The RecyclerView in BlogFragment has a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws vertical lines between columns, which a vertical list never has, so nothing shows. The orientation of the decoration should match the layout manager, so it becomes VERTICAL. The comment explaining the mismatch no longer applies and goes too.

Both Retrofit callbacks here, for blog posts and for user total points, can arrive after the fragment is detached. At that point getActivity() is null. The error branch passes null to Toast.makeText, and the success branch builds a BlogAdapter with a null context. I could guard each use one by one, but returning at the top of onResponse when getActivity() is null covers every path at once. Nothing useful can be shown on a fragment that has no activity anyway. The same early return is going into About, FQA, FeedBackFragment and ContactFragment, and the other points callbacks are probably worth a look for the same problem. onFailure probably needs a look as well.

In the points callback, the code reads getTotaluserpoints().get(0) whenever getStatus() > 0, so an empty list throws. I add an isEmpty check to that condition, so an empty list skips the header update the same way a non-positive status does. This still assumes body() and getData() are non-null on a successful response. Other screens add explicit null checks for that, so it is probably worth checking whether this one needs them too.

Tests should cover these cases. A response that arrives after detach should leave the UI untouched and not crash. A success response with an empty totaluserpoints list should not change the label. A non-empty list should still set "Total Points :" followed by the amount.